The bank information form fragment reaches its host activity through a call named `L1()`, whose meaning is unclear from the name. It is used to get the toolbar router, build the alert dialog builder, go back, and open URLs on error. That makes the code hard to read and maintain. The fragment should get its host activity through the standard, self-explanatory fragment API, with the same behaviour as today.

Right now `BankInformationFormFragment` calls `L1()` wherever it needs the host activity. `openAccountSummary` checks whether it is a `ToolBarRouterProvider` and asks its router to open the account summary. `onCreateView` passes it to `AlertDialogBuilder` when the binding is first created. `navigateBack` and `onSubmitComplete` call `onBackPressed()` on it, and `showError` hands it to `ContactActions.openUrlWithListener`. The name says nothing, and the same pattern appears across sibling fragments such as `BankInformationFragment`, `TorneLinFragment`, `TorneLinTabFragment` and `AppCoreBaseFragment`. Other hard-to-read calls in those siblings, like `Stream.U`, `h()` and `c(this)`, are being replaced with readable names at the same time.

I'm using `requireActivity()` rather than `getActivity()` with null checks, which keeps the current non-null expectation at each call site. The `instanceof` guard in `openAccountSummary` stays, so a host without a router still does nothing. `requireActivity()` probably throws if the fragment is detached. For example, a late `onSubmitComplete` or `showError` callback after detachment could fail here, so a test should cover submit completion and error display while attached. It should check that `onSubmitComplete` goes back whether `success` is true or false, and that `openAccountSummary` is silent when the host is not a router provider. I still need to check the remaining callers of `L1()` in other fragments.